The stakeout line target screen mishandles several fields. The left/right selector for the across-line offset is ignored when the user edits the offset, so a left offset is saved as a right one. When a saved left offset is displayed, the edit box shows a negative number even though the spinner already says "left". When the line is defined from two points, the distance field is not refreshed. If the two points coincide in plan, the slope becomes infinite or NaN. The slope field is also parsed as an angle when it is a percentage. All of these should behave correctly.

Right now, both handlers that react to the offset edit read the text, run it through `stringToHeight`, and store the result in `settings._target_line_accross`. They never check the `spinnerLR` spinner. When the screen loads, though, the sign decides the spinner position: it uses index 0 if the value is positive and index 1 otherwise. The edit box gets the raw signed value. So the sign carries left/right, but input never sets it and display shows it twice. I keep the signed model, because `setLineTargetBySettings` and whatever uses it probably expect a signed across offset. That means two fixes. In both handlers, after parsing, I negate the value when the spinner's selected position is 1. When loading, I show `Math.abs` of the value so only the spinner conveys the side. One oddity stays: a zero offset gets selection 1 because the test is `>0`. Negating zero does nothing, so that is harmless.

In the block that fills fields from two points, the azimuth is written to `editAzimuth` but nothing updates `editDistance`, even though `settings._target_line_distance` exists. I'll set it with `distanceToStringWithUnits`. Whether `_target_line_distance` is actually assigned earlier in that block needs a look. I assume it is, because the local `distance` is computed there.

The slope is `dH*100./distance`. The existing comment admits this gives infinity or NaN when the points coincide in plan. I'll guard it with `distance>0`, fall back to 0, and update the comment to match. Reporting 0 is better than letting a non-finite number reach `lengthToString` and the saved settings. Separately, when settings are read back from the form, `editSlope` goes through `stringToAngle`, while the display side formats it with `lengthToString`. The value is a per-100 ratio, not an angle, so `stringToHeight` is the right parser. That mirrors how the offset is read. Any other unit handling inside the angle parser would have distorted the value on each save.

Tests should cover these cases. Entering 2.5 with "left" selected stores -2.5. Reloading that shows "2.5" with the spinner on left. "Right" stays positive. Two points with identical plan coordinates give slope 0 and a finite display. Two points 100 apart with a dH of 1 give slope 1 and a refreshed distance field. A slope typed as a number round-trips unchanged through the form-reading path.